On the document upload screen, typing a February date such as 31022023 into the document date field on the 29th to 31st of a month produces a date in March instead of the last day of February. The field should cut an overlong day to the chosen month's real last day, e.g. 28-02-2023, whatever today's date is.

The date field's text watcher in UploadUserProfileImagesActivity parses the typed digits into day, month and year. It clamps the month to at most 12 and sets it on the activity's Calendar `cal`, which still holds today's date, then clamps the year to 1900–2100 and sets it. When today's day is 30 and the month is set to February, the leftover day does not exist in that month. Lenient Calendar then rolls it into March before the typed day is checked against the month's length. So the month the user chose is lost. Setting the day to 1 before setting the month and year keeps any month valid. I prefer this to rebuilding the calendar, because the existing clamp against the real month length can then work as intended.

The test should open the upload screen from the business profile with a Pan Card type selected. It forces `cal`'s day to 30 through reflection, types 31022023 and asserts the field shows 28-02-2023.